The shared RecyclerView setup helper is called by many different names across screens (applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, setupRecyclerView, configureRecycler). That makes it hard to find every caller and to trust that they get the same setup. It should go by one consistent name everywhere.

SpotlightCategoryFragment sets up its list with a LinearLayoutManager, then calls applyRecyclerViewDefaults(), then clears itemAnimator so the per-position change notifications from onRefresh redraw items without animation. Other screens call what are probably the same defaults under other names. The layout-manager helpers also vary: setupLayoutManager and configureManager. The helpers are probably in the extension package, but I still need to check whether these are aliases of one function or separate copies that have drifted apart. I am choosing optimizeRecyclerView as the single name, plus optimizeLinearLayout and optimizeGridLayout for the managers. I prefer one rename over keeping aliases, because aliases would keep the confusion going.

In this file I only need to change the import and the call. The order stays the same: the layout manager is set first, then the helper runs, then itemAnimator = null, so the helper can't bring an animator back. Every other caller has to move over in the same change, or the build breaks. One caller also drops an unused loadImage import while it's being edited. It's worth a test that the shared helper applies the same settings for linear and grid lists, and that this fragment ends up with a null itemAnimator.